The Realm proxy classes use one-letter names for calls into the ColumnInfo base class and the object proxy state. Column lookups go through `a(...)`, and the proxy state goes through `u.n()`, `u.g()`, `u.i()`, `u.d()`, `u.e()` and `u.f()`. These names hide what each call does. They also make the proxies hard to check against Realm's own API. In the UserRealm column info, and the other proxies too, the column registration and state accessors should use Realm's readable API names. Behaviour must stay the same. The goal is code that can be maintained and reviewed.

The UserRealm column info constructor looks up the "UserRealm" object schema. It then registers twelve columns: _id, personId, qrCode, ticket, oref, seekingTopics, offeringTopics, onboarded, checkedInAt, person, conferenceIndustry and publicRole. Each one goes through a call named `a(name, name, objectSchemaInfo)`, and the returned column key is stored in the matching `...Index` field. The name `a` says nothing. A reader has to guess that it registers column details, and a mistake in the name pairs is easy to miss. I'm switching these calls to `addColumnDetails`, which is the ColumnInfo method name that the other proxies are moving to as well. The argument order stays the same, and so do the field each result goes into and the schema name lookup.

I'm not adding a local wrapper named `a` that forwards to the real method. That would keep two names for one thing and leave the odd form in place. It is cleaner to rename every call site in every proxy at once. That includes PublicRoleType, ConferenceTopic, ResponseStatus, MenuItem, SocialAuthentication and Company. It also includes the proxy-state calls in AttendanceRealmProxy: `setConstructionFinished`, `getRow$realm`, `isUnderConstruction`, `getAcceptDefaultValue$realm`, `getExcludeFields$realm` and `getRealm$realm`. Some comments still mention `u.i()` and `u.d()`. They should probably be updated so they match the new names.

The main risk is a partial rename. The build should catch any call left under the old name, provided `a` is no longer defined. I still need to check whether a short alias exists anywhere. A test should open a Realm with this schema and write and read each UserRealm field. It should confirm that every column key resolves to the right column, especially the two topic lists and the `person` link.